The class-activity screen loads its task list and test items through API-service methods whose names no longer match the service interface, which is being renamed. Callers need updating to the interface's current method names so the screen builds and still fetches task lists and items.

ActiveInfoFragment reaches the backend in two places. loadTestAnalysis calls getActiveTestItems(activeindex). loadActiveInfos picks either getClassActives(classId) or getClassActivesByStatus(classId, filterStatus), depending on whether filterStatus is negative. The API service is being renamed across the project. Other callers are moving too: getActiveInfos becomes getBkTaskList, getActiveTestItems becomes getTaskItems, quitClass becomes removeBkClass, and so on. Once the old names are gone, these calls stop compiling. The fix is to point this fragment at getTaskItems, getBkTaskList and getBkTaskListByStatus. The arguments, the callback types (TestItemResult, ActiveInfoResult) and the filterStatus < 0 branch stay exactly as they are.

I'm only renaming here and changing no behaviour, so the request paths and parameters behind the new names still need a check. They should probably match the old ones. A test should confirm three things. A negative filterStatus goes to the unfiltered list. Zero or a positive filterStatus goes to the status-filtered call. Test items load for a given active index.